In `batchValidSingleField`, the stream that collects field values carries an explicit `(Object)` cast on the id read from a referenced `DynamicObject`. The cast adds nothing and is the kind of thing static analysis flags. It should go, with no change in which values are collected or filtered.

The method maps each bill's field to a value. If the field holds a `DynamicObject`, it takes that object's `getLong("id")`; otherwise it keeps the raw value. It then drops empty values and values equal to `Long.valueOf(0L)` and collects the rest into a set. The ternary mixes a primitive `long` with an `Object`, so Java already boxes the `long` to `Long` and types the whole expression as `Object`. The `(Object)` cast is therefore redundant: the stream stays a `Stream<Object>`, and the boxed `Long` still compares equal to the zero sentinel.

So I only drop the cast and keep the rest of the pipeline as it is. Splitting the lambda or boxing explicitly would just add noise. Nothing else has to change. A test should pin down the existing behaviour with a mix of inputs: bills whose field is a reference object, ones holding plain values, ones with null, and ones whose id is 0. Nulls and zeros should still be excluded, and the collected ids should still be `Long` values.